The wishlist delete callback no longer builds against the rest of the project. It still refers to the old Kotlin runtime types for the function interface, the lambda base class and Unit. It also uses old member names on the details fragment, the wishlist view model, the alert-dialog factory and the wishlist list fragment, and those members have since been renamed. Deleting a wishlist from the details screen has to keep working exactly as it does now: the error dialog, the analytics event, the toast, recording the removed id, and closing the screen.

Right now the callback extends ne.Lambda and implements me.Function3 from ae.Unit and related packages, and it overrides a method called h. The other result callbacks in this area, the rename action and the rename result action, are moving to the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types. The names ae, me and h are unclear, and anything that calls this object through the standard Function3 interface calls invoke. An override named h would never be reached. This class therefore has to follow the same move, or it will not compile next to its siblings.

The fix is mechanical. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I parameterise the base class as Lambda<Unit>, because the standard Lambda is generic in its return type. I rename the override to invoke and return Unit.INSTANCE where it now returns Unit.a. I keep ne.Intrinsics, because the rename action still imports it and every call here (a, e, f, l) stays as it is. I could also change the null checks to use plain Java, but that would make this file different from the others for no benefit.

The member renames come from the classes this callback touches. On WishlistDetailsFragment, the viewBinding field becomes binding. On WishlistViewModel, the field read to choose the list type becomes nameType, where it was listType. CustomAlertDialog's nested factory becomes CustomAlertFactory, where it was Factory. WishListFragment's static field becomes pendingRemovalId, where it was deletedWishlistId. The rename action uses the same new names, so the two stay consistent. The static field's comment should still hold: the id is written before closeDetails runs.

Behaviour has to stay exactly the same. The Boolean flag is still unboxed only for its side effect, so a null flag still throws NullPointerException, and the catch block still rethrows every Throwable unchanged through sneakyThrow. The guard still needs n() to be non-null, the binding to be non-null and l() to return an activity. A non-null message still shows the dialog through c0() with argument 28 and leaves the screen open. On success, the analytics event still uses the "Wishlist_delete" name. It still puts "List Type" first, as "Pre-existing Custom" or "Pre-existing Suggestion", then the list name under either "Suggested List Name" or "Custom List Name". One check compares against "custom" and the other against "suggestion", so they can disagree. That deserves its own look; this change does not alter it. The toast still uses R.string.wishlist_deleted and R.drawable.ic_delete_new.

Beyond this file, any remaining caller that invokes h on this object, or reads the old field names, probably needs the same update. The files that are not in front of me still need a look to confirm that nothing else references WishListFragment.deletedWishlistId or CustomAlertDialog.Factory. The viewModel null checks that call Intrinsics.l("viewModel") and then throw null stay as they are.

A test should call invoke directly through the Function3 interface. With a null message and an attached fragment, it should check that pendingRemovalId equals the view model's wishlist id and that closeDetails was called. With a non-null message, it should check that the dialog is shown, the id is untouched and the screen does not close. With a null flag, it should expect a NullPointerException. When the binding is null or there is no activity, nothing should happen, and the result should be Unit.INSTANCE.